When a scheduler connection test fails, the configuration page shows only the generic "Could not establish connection." text followed by a trailing space, with no hint of why it failed. Administrators need the actual failure reason shown next to that message so they can diagnose and fix the connection settings without digging through logs.

Right now doConnectionTest in SchedulerConfigPage catches any exception, logs it with Logger.log(e, 1), and stores an empty string under TEST_CONNECTION_RESULT. renderBody then builds the error text from the localized CONNECTION_TEST_FAILURE string plus a space plus that attribute. So the rendering is already set up to append a reason; the catch block simply never supplies one. The smallest fix is to store the exception's message instead of the empty string, leaving renderBody's concatenation untouched. I keep the logging as it is. UpdateConnectionServlet has the same empty-string pattern in its catch block and is getting the same fix, so both screens behave alike.

The edge case is an exception with no message. getMessage() can return null, and concatenating that would print the word "null" after the base text. So I fall back to the empty string, which keeps today's output for those cases. The javadoc on doConnectionTest and the comment in renderBody both describe the empty-string behavior and need updating. A test should force the connection test to throw with a known message and check that the error message is the base text, a space, and that reason. A second case should throw with a null message and check that the output is the base text plus a trailing space, with no "null".